The designer service tests have copied the same sample-project paths into each class as private constants, and they check for expected exceptions with a hand-written try/fail/catch block. In the database service test this shows up as a private TABLES path, two try/fail/catch blocks around syncTable and cleanSplithTable, and a long SQL helper that builds a column listing the shared base class can already produce. I want these tests shortened and made consistent with the other designer tests, using the shared test base and JUnit's own idiom for expected exceptions. What each test checks should stay the same.

Right now DatabaseServiceTest keeps its own private TABLES constant spelling out the sys layer's datadictionary/tables path. It checks refusals with try, call, fail(), catch ERPException, then asserts on the database inside the catch. That works, but the post-condition assertion only runs on the exception branch, and the pattern is noisy. The describe helper builds one big SQL query. A GROUP_CONCAT subquery gathers column names by ORDINAL_POSITION, and a COALESCE'd GROUP_CONCAT gathers index entries from information_schema.STATISTICS. The two are joined with a pipe.

The same cleanup is running across the sibling tests (GOTServiceEntityTest, GOTServiceReferenceTest, SVNHelpTest), which now rely on SERVER, SYS and TABLES from DesignerTestBase. So in this class I can delete the private TABLES and let the inherited one resolve. I need to confirm that the base's TABLES has the same value as the old constant, "Project/Server/DravedorERP/layers/sys/got/datadictionary/tables/". Otherwise the read of SalesOrder.xml moves. The sibling usage suggests it does, but I will look.

For the exceptions I'll use assertThrows(ERPException.class, ...) and then assert the state after it, unconditionally. Because the lambda captures its inputs, I first parse the SalesOrder XML into a local Element. That XML has its `<Value>2</Value>` replaced with `<Value>0</Value>`. The variable is effectively final, so it can be captured, and it needs an import of org.dom4j.Element. cleanSplithTable takes no arguments, so its lambda is trivial. The fail import goes away and assertThrows comes in. I considered @Test(expected=...), but that would lose the follow-up check that the table is untouched. The checks are that NUMERIC_SCALE is still 2 and that Leftover still describes as "a|". Keeping those checks is the whole point of these tests: a refused sync must leave the schema as it was.

For describe, the column half duplicates columnList in the base, which the entity test already uses. I'll call columnList(table) and append "|" plus a query that just does COALESCE(GROUP_CONCAT(...), '') over STATISTICS. One edge case matters here. The existing expectation "a|" for a table with no indexes depends on the empty-index side yielding an empty string rather than NULL. COALESCE around GROUP_CONCAT still gives '' when no rows match, because GROUP_CONCAT over zero rows returns NULL. The other subtle point is that columnList must produce the same format as the old column half: column names comma-separated in ordinal order with no spaces. If it orders differently or adds spacing, every describe expectation in the column-dropping test breaks. I need to check its implementation before relying on it.

No production code changes here. The tests should keep pinning down the same things. Syncing a model that lowers Amount's scale to 0 throws ERPException and leaves the live scale at 2. cleanSplithTable refuses when a stray table exists and leaves it intact. The drop test's describe output must stay byte-identical to what the old query produced.